The bridge class that exposes native helpers to the web side has some clutter. Some places spell out the full package path for the URI class while others use the short name. The update check casts its connection to an HTTP-specific type it never needs, which drags in an extra import. I want this tidied so the code reads consistently, with no change to how the settings screen, the update check or external links behave.

Right now openSettings and openUrl write android.net.Uri in full, while the rest of the class uses the plain Uri name, so the type is probably already imported. I still need to check that import before shortening these two call sites. latestVersion builds a URL from UPDATE_URL and casts openConnection() to HttpURLConnection. After the cast it only sets connectTimeout, readTimeout and useCaches and reads inputStream, and all of those exist on the base URLConnection. The cast does nothing useful, and it is the only reason the HttpURLConnection import exists. I can drop the cast and the import, use the returned connection directly, and fold the temporary u variable into one expression.

One edge case: if UPDATE_URL ever pointed at something other than HTTP(S), the old cast would throw, runCatching would catch it, and the web side would get "". Without the cast, the read would just go ahead. UPDATE_URL is a fixed constant, probably https, so I don't expect a visible difference. The 8000 ms timeouts, the disabled caching and the "" fallback on failure all stay the same. The scheme and host check in openUrl is also untouched. For verification, the build must succeed without the removed import. A quick check should confirm that latestVersion still delivers the JSON text, or "" when offline, that openUrl opens only matching https links, and that openSettings still reaches the app details screen.